Across the UI tests, opening a screen by tapping visible text takes several lines. A test has to click the text on the decor view and then open the next started screen. Entry points on the main screen first need a loop that drains whatever the main screen started on its own. This repeated boilerplate is noisy and easy to get wrong. Opening a screen by tapping a label should be a single call that behaves the same everywhere. It should match the existing one-call way of tapping a view id.

Right now each test that opens a screen by tapping text does the same thing. It calls StartPath.click on the activity's decor view with the label, then StartPath.open(StartPath.nextScreen()). When the source is the main screen or a report, it first empties the queue with a loop on nextScreen(), so the screen the main screen started itself is not mistaken for the one the tap opened. Tests that forget the drain could open the wrong activity. StartPath.tapOpen(activity, R.id…) already does this for view ids, so I'll add a text-label overload with the same shape. It should drain any pending screens, click the text on the decor view, and return the opened activity, typed by the caller's target, as StartPath.open is.

Putting the drain inside tapOpen means every caller gets it, including ones that never had it, such as FreeCourseSignUpTest's recorded-course tap from records. I have to check that the drain never swallows a screen a test later expects to consume with nextScreen(). Then I'll replace the two- and three-line sequences in every affected test with the one call. The converted tests themselves pin it down: each must still land on the right activity and find its expected text, like "光的反射" and "立即报名".